When a signed-in customer's request on the shipping screen succeeds, checkout moves on but the customer's e-mail is never put on the checkout, and a checkout cannot be completed without one. After such a success, the e-mail should be on the current checkout. If no checkout exists yet, it should be kept for the one still to be made. Failures should still show the same warnings.

Today `ShippingResultRunnable.run` calls `fragment.proceed()` on success and otherwise runs `ShippingTask` with the kind from `ERROR_KINDS`. The account's e-mail is never used, so the shop has no e-mail for the order and completion probably fails later.

I'll split the success path. When the account and its `email` are non-null and `MatkitApplication.instance.checkout` exists, I send a mutation through `MessageSender.runMutation`, built with `b_2.a(AppUtil.getQueryContext(), new StorefrontQuery(account.email, 0))`. Its result is posted back via `requireActivity().runOnUiThread` to a `ShippingMultiCallback` made with the fragment and the e-mail. That reuses the callback the shipping screen already uses elsewhere, so the next step starts only once the e-mail is on the checkout, not before the mutation returns. If there is no checkout yet, or no account or e-mail, I call `fragment.proceedWith(...)` instead, passing the e-mail or null so it can be kept for a checkout created later. The fragment needs that method, and its handling of a null e-mail needs a look. The failure path stays as it is.

A test should log in, succeed on the shipping screen, and check that the checkout's e-mail equals the account's. It should also check that with no checkout, the e-mail ends up on the one created afterwards.